The gains fragment, along with the other device screens, still compares and sends raw Bluetooth message numbers such as 22 and 33. To a reader these numbers mean nothing, and they drift out of step between files. Give them names that say what each message is, so the handling code can be read and kept consistent. Behaviour must not change.

Right now ItemGains.update() posts message 22 to BluetoothComm.btComm.btCommHandler on the first call after a resume. It sets initialized even when btComm is null, so no request goes out later in that resume. After that it calls update_gains() only when type is 33. ItemRouting, ItemSFP, ItemLevels, ItemChannelStatus, ItemMADI and FPGAConfiguration all carry the same kind of bare numbers (17, 19, 27, 28, 29, 34, subscription 2). The comments try to explain them, and they say things like "message 22", which tells a reader nothing.

I'm going to use the named constants on BluetoothComm, BT_REQUEST_BITSCOPE and BT_CONFIG_DATA, because both sides of the protocol are defined in that class. I'm not adding a local constant to each fragment, since those copies could drift apart. A switch case needs a compile-time constant, so these have to be static final ints with the same values as before. The comments that named the numbers need rewriting too. I'm deliberately leaving the null-btComm behaviour and the initialized logic alone. A test should check that the values match the old literals and that update_gains still runs on config data.